Several compose screens, including the network selection content used by the crypto feature, refer to Compose library types and members by short, unclear names: a lazy list state typed as `a1`, content padding typed as `w2`, and the composer's "empty" sentinel read through `Composer.a.b` with type `Composer$a$a`. These names do not match the public Compose API, so the code is hard to read and harder to keep compiling against the library. The screens should use the documented Compose names, `LazyListState`, `PaddingValues` and `Composer.Companion.getEmpty()`, and their behaviour should not change.

`NetworkSelectionContent` is a `Function2` with two bodies, picked by `variant`. Its constructors take a lazy list state typed as `androidx.compose.foundation.lazy.a1` and store it in `listState`. In `invoke`, it reads the composer's empty sentinel as a `Composer$a$a` from `Composer.a.b`, and it types the result of `r2.b(0, 0, 0, 16, 7)` as `layout.w2`. None of these are names a reader recognises from Compose. The `Composer$a$a` import is the worst of them, because it ties a local variable to an internal nested class only in order to hold a sentinel value.

My fix is to use the public names throughout. `listState` and both constructor parameters become `LazyListState`. The padding local becomes `PaddingValues`. The sentinel comes from `Composer.Companion.getEmpty()`. `getEmpty()` is declared to return a plain value, so I type `empty` as `Object` and drop the nested-class import. I could keep a more specific type for the sentinel, but that would reintroduce the same unclear dependency. The only thing the code does with `empty` is compare it by identity against remembered values, and `Object` is enough for that. I am leaving the helper calls `r2.b` and `r2.j` as they are. Their result types get clear names, but renaming the functions themselves is a separate job, and guessing at them here could change which overload is resolved.

The change must not alter behaviour. The sentinel has to be the same singleton, or remembered values would be recreated on every pass or never initialised at all. The `shouldExecute(parametersChanged, changed & 1)` gate and the non-short-circuit or of the changed checks stay exactly as they are, so the composer's slot reads keep the same order. Variant 0 still stores its arguments in mismatched fields: `subject` and `firstCallback` hold the two `Function0` actions, and `secondCallback` holds the overview state. Only the type of `listState` changes.

The same renames apply elsewhere, and they have to land together so the constructor signatures still agree with their callers. `AssetSelectionListLambda` needs them, and so does `ContactsGroupedListContent`, whose `contentPadding` field and parameter become `PaddingValues`. `FundsListLambda` needs the most. Besides the two renames it switches its measure policy to `MeasurePolicy`, its local map to `CompositionLocalMap`, and its node factory to `Function0`, and it calls `getCompoundKeyHash()`. Each remembered-value check in these files compares against `Composer.Companion.getEmpty()`. I still need to search for any remaining uses of `lazy.a1`, `layout.w2` or `Composer.a.b` in other files.

The first test is that the module compiles with these types. Beyond that, a test should construct both variants and check which fields hold which arguments. A composition test should confirm that a remembered value is created once and reused across recompositions when no inputs change. That last check shows the empty sentinel comparison still behaves as before.